If a phone-call action is tapped in the action list and the screen goes away right after (for example, the launcher is left or destroyed), the action is probably never sent. The request should still be enqueued. Otherwise the user's tap on answer or hang up is silently lost.

In PhoneCallActionListFragment, the tap handler builds an AsyncTask whose doInBackground calls getActivity() and passes the result to RequestManager.enqueueRequest. That call happens whenever the task actually runs, on a background thread. If the fragment has been detached by then because the activity paused, stopped and was destroyed, getActivity() probably returns null and the enqueue fails or does nothing. I could null-check inside the task, but then the request is still dropped. Instead I capture the context at tap time, while the fragment is still attached, and take the application context rather than the Activity. That outlives the activity and avoids holding a destroyed Activity from the background thread.

NotificationsActionListFragment has the same pattern and needs the same fix. There the context is also used for getContentResolver() when marking the notification invisible. A test should tap an action, destroy the home activity right away, and then check two things: the request is recorded exactly once, and the notification's display type ends up as NONE.